Our destination composables, including WorkExperienceEdit, take the library's concrete ResultBackNavigatorImpl as their result navigator parameter, not the public ResultBackNavigator type. They should depend on the public type, so they stay decoupled from library internals and callers or previews can supply any conforming navigator.

Right now WorkExperienceEdit declares its navigator as ResultBackNavigatorImpl<WorkExperienceEditResult> and imports that class from com.ramcosta.composedestinations.result. That ties the screen to a concrete implementation class, when what the screen needs is the ability to send a result back. I want to switch the parameter and the import to ResultBackNavigator<WorkExperienceEditResult>, keeping the same result type argument. I'm not adding an app-level wrapper, because the library already offers this type and another layer would only add indirection.

The same swap is due in the other destinations: EditWageBottomSheet, RemainingHours, StrideIntro, ShoutOutShare, ShoutOuts, EditResume, TaskManagerTaskDetails, AddTeamBottomSheet, ShoutOutsCoworkerPickBottomSheet and ProfileEdit. Each keeps its existing type argument, star projection or bare form. The generated navigation code has to provide a ResultBackNavigator for these parameters, which the code generator probably handles. A compile of the generated destinations is the main check, along with a test that the edit screen still delivers its result to the caller.